The DeviceN colour space no longer builds against the reworked collection and PDF object APIs the rest of the project now uses. Its colorant-name lookup needs to compile again and keep returning the same names, built once and reused, so DeviceN spaces keep working.

When `colorantNames` is null, the lookup walks `array.getObjectAt(1).toArray()` as `PdfObject` values, keeps the entries that pass `obj.isReference()`, and collects `obj.asNamed().getName()` into a `GrowableArrayList<String>` via `appendItem`. Other classes are moving to new types in the same sweep, and this method probably fails to compile because `toArray()` no longer yields a `PdfObject[]` that the typed loop can take. The old list's `appendItem` probably doesn't fit the new code either. I'll iterate over `Object`, cast each item to `PdfObject`, and collect into `a.a.a.x5.collections.GrowableList<String>` with `add`.

I keep the filter and the once-only caching exactly as they are, because this change is about compiling again, not about behaviour. Whatever turns the list into the cached array further down still needs a look, to confirm it works with the new list type. The cast would throw if `toArray()` ever returned something that isn't a `PdfObject`. A test should pin down the colorant names for a small DeviceN array, and check that a second call returns the same array instance.